The check that no screen step stopped on an exception is copied in several tests. BootTest has it once, and MenuTest has it twice. The copies differ a little, with assertTrue of a negation in one and assertFalse in the other. I want one shared check that all these tests use, so a future change to the rule only has to be made once.

Today BootTest and two MenuTest cases each loop over ShadowLog.getLogsForTag("GLLib") and fail on any message that starts with "handleState". That prefix is the log handleState writes when it swallows an exception. BootTest writes the check as assertTrue of a negation, and MenuTest uses assertFalse. Both report the message itself on failure. The test helper class MenuDriver already holds the shared steps these tests drive, so a static method there fits. It does not belong on the instance, because the check only reads the shadow log and does not need the driver's activity or game.

I'll add a static noScreenStepFailed to MenuDriver that uses assertFalse with item.msg as the failure message. That keeps the same prefix test, so behaviour does not change. MenuDriver needs imports for assertFalse and ShadowLog. Each caller can then drop its loop and its ShadowLog import. The tests themselves already cover this. They should still pass when no handleState message is logged and still fail naming the message when one is.